In `TinyDb.getDownloadedPath`, the parameter is misspelled as `downlaodlink`, and the local that holds the saved file path is called `status`. Both names mislead anyone reading or calling the method. I want clear, accurate names, with the lookup and return value behaving exactly as they do now.

Right now `getDownloadedPath` takes a parameter spelled `downlaodlink`. It runs a query that selects `SAVED_PATH` from `TABLE_NAME` where `DOWNLOAD_LINK` matches, with `LIMIT 1`, and copies the column into a local named `status`. It returns "" when no row matches. The name `status` is probably copied from a sibling status lookup. It suggests a state value rather than a file path, and the typo in the parameter shows up in IDE hints for callers. I'll rename the parameter to `downloadLink` and the local to `path`.

I'm keeping the cursor loop, the query and the close call as they are, because the goal is readability and not behaviour. With `LIMIT 1`, the do/while loop runs at most once. Java parameter names don't affect callers, so nothing else needs to change. No new test is needed beyond the existing expectation that a matching link returns its saved path and an unknown link returns "".